In the listener that builds SMS and email receipt text, the local variable names mislead readers. The SMS receipt is built in a StringBuilder called `phoneNumber`, even though it holds the whole message and no phone number. In the customer and merchant email vouchers, the 11-digit CPF-masked document is stored in `cnpjFormattedINcorrected`, which is unclear and suggests something is broken. The names should say what the values are, so the receipt code can be maintained without confusion. The generated SMS and email text must stay exactly the same.

`clisitefGetVoucherSMS` builds the SMS receipt line by line into one StringBuilder. The lines are the acquirer name, "Comprovante de" with the operation type and merchant name, the CNPJ, the amount, the document number, the optional authority and date, the PDV terminal code, and a payment-method line chosen by card type and payment type. The builder is called `phoneNumber`. Nothing in the method deals with a phone number. It appends the receipt body and returns it. Anyone reading the method would reasonably think it assembles a destination number, and that name is what I'm fixing.

The email voucher builders for customer and merchant each branch on `sc3.merchant.cnpj.length < 14`. When the value is shorter, they apply the 3.3.3-2 CPF mask, so "12345678901" becomes "123.456.789-01", and store the result in `cnpjFormattedINcorrected`. The other branch uses `cnpjFormatted` for the 2.3.3/4-2 CNPJ mask. The short-branch name is hard to read and implies the value is wrong, when it is a correctly masked CPF. The comment in the merchant builder already says shorter documents get the CPF mask, so the name should match: `cpfFormatted`.

I'm choosing a pure rename over restructuring. The code suggests bigger refactors, such as pulling the two near-identical email bodies into one helper, or extracting the CPF/CNPJ masking into a shared function. Those would change more surface than the problem calls for, and they would make a review for unchanged output harder. The "CPF/CNPJ:" label and the rest of each appended string stay exactly as they are. Only the identifier inside the template changes. The output of both methods is meant to be byte-for-byte identical. That includes the trailing space after the customer voucher and the absence of one after the merchant voucher.

Behaviour I deliberately don't touch here includes how a null `transaction?.value` reaches `DecimalFormat.format` and how a null document number is appended. It also includes the installments-authority payment line having no trailing newline, and substring calls that assume at least 11 or 14 characters. Each of these deserves its own look and its own tests. Folding them into a rename would blur what changed, so I keep this change free of any logic edits. The `smsBuilder` name fits the existing `emailBuilder` convention in the neighbouring methods.

Alongside this, I'm tidying small things in related transaction code. The extension functions that observe transactions pass `act` to `observe` without the explicit `LifecycleOwner` cast, so that import goes. A delay written as `1000.toLong()` becomes `1000L`, and `("0").toDouble()` becomes `0.0`. None of these change behaviour. The cast removal probably relies on `act` already being typed as a lifecycle owner, and the compiler will confirm that. Inside this file, every reference to the old names must be updated, including the final `toString()` return and each branch of the payment-type chain. A missed one would simply fail to compile, which makes the rename low-risk.

A test should pin the exact SMS text for a representative credit transaction with authority and date set. The date line should show the date with its trailing seconds dropped, for example "05/03/2024 14:07". Tests should also pin each email voucher for an 11-digit and a 14-digit document, checking the masked strings and the surrounding "Loja:", "CPF/CNPJ:" and "Endereco:" lines. Such tests protect against accidental output drift in later cleanups. Their expected strings should come from the current output, not from a description of it.